The coupon history model is named CouponHistoryItem2. The "2" suffix says nothing and makes the code harder to read. Rename the model to a plain name everywhere it is used: the offers fragment, the codes adapter, the sorter and the response mapper. Behaviour must stay exactly the same.

Right now LoyaltyOffersFragment keeps its loaded history in myCodes, an ArrayList of CouponHistoryItem2, and onHistoryLoaded takes a nullable list of the same type. The type spreads outward from there. MyCodesAdapter stores it and takes it in its constructor. LoyaltyOffersSorter counts pending codes over it and sorts it with a Comparator on getIsBurnt(). FenteTixResponseMapper builds it from the DXL response. The "2" suffix adds nothing, and CouponHistoryResponse sits beside it under the plain name, so I'm renaming the class to CouponHistoryItem in app.coupon.

This is a pure rename, so I'm not adding a typealias to bridge the old name. Every reference must move at once, or the build breaks. That includes the class declaration itself, CouponHistoryResponse's item list, and any other users, which I still need to search for. I'm leaving the null-handling quirks alone. The sorter still throws if getIsBurnt() returns null, and the mapper still turns missing fields into "" and 0.0f. A compile-clean build plus the existing mapper and sorter tests should pin this down: pending counts and sort order must be unchanged.